FastSettingsManager refers to its key type as SettingsManager$Key and to its singleton holder as FastSettingsManager$LazyLoader, as though they were separate top-level classes. The rest of the settings code is moving to normal nested-class references such as SettingsManager.Key, so this file no longer lines up with its neighbours and depends on a holder defined somewhere else. The file should use the nested key type throughout and keep its lazily created, thread-safe singleton within its own class. The public get/set behaviour must not change.

Right now FastSettingsManager declares SURFACE_SIZE and MODE_MENU_SHOW, the mSettingsMap field, the local map in the constructor, and the get/set parameters all with SettingsManager$Key. The static get reaches the shared instance through FastSettingsManager$LazyLoader.INSTANCE. Those dollar-sign names read as standalone classes. The surrounding code is switching to imports and references of the form SettingsManager.Key, FsmContext and Trigger, so this file has to follow or it stops compiling against the nested Key type.

For the key type, I replace every SettingsManager$Key with SettingsManager.Key and change nothing else. The constructor arguments, the key strings "com.motorola.camera.surface_size" and "com.motorola.camera.mode.menu.show", the Point.class and boolean.class types, and the registration with trailing argument 1 stay exactly as they are. For the singleton, I could switch to a lazily checked static field. But that brings in synchronization I would have to get right, while the holder idiom already gives thread-safe lazy creation through class initialization. So I put a public static abstract nested LazyLoader inside FastSettingsManager, holding INSTANCE = new FastSettingsManager(), with a short comment explaining why. get then calls FastSettingsManager.LazyLoader.INSTANCE. Any top-level FastSettingsManager$LazyLoader and any outside callers of it probably need a look so the project doesn't end up with two holders.

set keeps its contract: an unregistered key still throws RuntimeException("No setting found matching:" + key) rather than being ignored. A test should check that get(SURFACE_SIZE) and get(MODE_MENU_SHOW) return non-null Settings, that repeated get calls return the same instance, and that set with an unknown key throws with that message.